Several variable and parameter names in the match-timing code say the wrong thing. One parameter reads as "time left in the half" but holds the minute reached within the half. Another name carries a typo ("Legth"). A few helper names elsewhere are vague. This misleads anyone reading the minute-of-play logic. The names should describe what the values actually hold, and behaviour must stay exactly the same.

In generateMinuteOfPlayString, the first parameter is named currentTimeLeftInHalfMinutes. The code never treats it as time remaining. It adds the value to the minutes played in earlier halves. When the value exceeds the half's length in minutes, it shows the surplus as stoppage time, for example "45+2". So it is really the minute within the current half, which matches what HalfEventManager.minuteInHalf returns. I'll rename it minuteInHalf. I'll also fix the misspelled local halfLegthMinutes to halfLengthMinutes. The logic stays as it is: the not-playing branch, the strict greater-than comparison, the integer-division length, and the trailing apostrophe.

This is a pure rename, so I'm doing the same clarity pass on nearby code. In MatchManager, toolTeam becomes teamOnSide. The currentHalf local in onFirstExtraTimeHalf becomes firstExtraTimeHalf, because it holds the index of the first extra-time half, not the current half. I'll inline the needless joinedSet temporary. In TeamManager, append becomes players, and in HalfEventManager, minuteInHalf's msSinceHalfOne becomes timestamp, with its javadoc updated. Callers pass arguments by position, so they shouldn't need edits, but it's worth a compile check. The existing tests should still pass unchanged. A test asserting "45+2'" for minute 47 of a 45-minute first half would pin down the overtime formatting.